BitInputStream2.readBits fails on every call, so nothing that reads bit-packed data through it works, including Huffman decoding. It should return the requested bits, least significant first from each source byte, with reads that cross byte boundaries working correctly.

Each time readBits takes bits from the current buffer, it builds a mask by indexing EMPTY_BYTES at readBits - 1. That array has no elements, so the lookup throws before any bits are taken. The mask needs to keep the low readBits bits of buffer. readBits is capped at 8 - bitsUsed, so it probably runs from 1 to 8. I will replace the empty array with a table of low-bit masks from 0x01 to 0xFF, indexed the same way. That keeps the TypeUtil.lowBits call unchanged. Computing (1 << readBits) - 1 would also work. A table matches the existing lookup, though, and the reference to the old field goes away with it. TypeUtil.lowBits(…, 6) probably widens the signed byte, and I still need to confirm that 0xFF comes out as 255 rather than -1.

A test should read 3, then 5, then 8 bits from 0xB5 followed by 0x0F and expect 0x5, 0x16 and 0x0F. The second read uses the 5-bit mask on the rest of the first byte. The third read uses the full 0xFF mask on the next byte.